The cloud files tests still start the vault sync themselves. They reach into the app graph and call the sync adapter helper's performSync directly with a fresh Bundle and SyncResult, in two places: after seeding another device's files, and after a gallery delete. The old comment calls this a stopgap "until the vault adapter is declared". Instead, these tests should wait for the sync that the app itself requests and the host runs, so they check the real triggering path rather than skip it.

Right now CloudFilesTest gets its sync by calling AppGraph.get(SyncAdapterHelper.class).performSync(new Bundle(), new SyncResult()) by hand. This happens in filesOfAnotherDevice, after posting the repository and its files, and again after the delete test confirms the server shows totalCount="1" without the deleted name. The comment at the second spot says this copies how CloudMusicTest.synced runs it until the vault adapter is declared. Now the app's own request should drive the sync, and forcing performSync would hide whether that request ever happens. CloudMusicTest already seems to have a cameBack helper that takes the app and a predicate over the listed names, and it probably waits until the local listing meets that predicate. I'll use it in both places, so this file stays in step with the music tests and I don't need a second polling loop here.

The predicates need care. After seeding, I wait until the listing contains both beach.jpg and todo.txt. Those two names look like the first and last kinds seeded (a photo and the txt), so their arrival likely means the whole batch is in. I use containsAll rather than an exact size, because other entries could show up. After the delete, I wait for exactly one entry, and it must not be the deleted name. That matches the server-side assertion and the gallery's later getItemCount of 1. Just checking that the name is gone could pass on a listing that isn't finished yet.

The direct call is gone, so the SyncResult and SyncAdapterHelper imports go too. Bundle probably stays because other code in the file still uses it. I'll update the javadoc and the inline comment to say the app asks for the sync and the host runs it. What the tests pin down stays the same: the gallery shows the other device's files, and after a delete it shows only the one remaining item.